The order-confirmation screen breaks when shipping information is missing or incomplete. If it opens without the shipping response extra, if its own request for shipping prices fails (for example, the server is unreachable), or if some cart item has no shipping option for the saved address, the screen fails instead of finishing the order. The order should still complete and the cart should still empty in all of these cases. Items without options should simply add nothing to the shipping total.

In onCreate I read the "shiping_response" extra and parse it inside a try. The comment promises that an absent extra leaves shippingResponse null so requestShippingPrices fetches prices instead. But the code always passes the string to the JSONObject constructor, and a null string probably throws something other than JSONException, which the catch may not handle. The simplest fix is to attempt the parse only when the string is non-null. That matches the comment without touching the catch.

The handler casts msg.obj to ShippingPricesResponse and calls getResult() right away. When the request fails, the message probably carries a null response, so that call throws. I want a null response to mean an empty item list. The existing items != null check already skips carrier collection, and the order then completes without shipments. I keep this local rather than adding an error path, because this screen has no retry. The order is already placed.

The shipping total in the shipment view adds up getShipOptions().get(0) for every ship item. An item with no options, like a product that cannot ship to the chosen country, throws an index error there. I guard on the list size so those items are skipped, and I update the comment to say so. Related screens need similar failure handling, with null responses and a visible error or retry. A test should open the confirmation without the extra for a mixed cart: one item with no option and one with a priced option. It should check that the shipment count is right and that the recorded shipping equals only the priced option. It should then repeat against an unreachable server and check that the order is recorded and the cart empties.